The Moshi JSON adapters, including the one for Subject, import from package names that don't resolve to the real Moshi library. They also build their field-name options with an unclear c_2 type from a Sentry internal package. They need to compile against the actual Moshi API so parsing works and the code is maintainable.

SubjectJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil. None of these are where Moshi really lives. The options field is typed as c_2 from io.sentry.internal.debugmeta and built with c_2.p(...). That name is unclear and has nothing to do with JSON name selection, yet the reader's selectName calls probably expect Moshi's own options type. The right fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The field should be typed as JsonReader.Options and built with JsonReader.Options.of, keeping the same order: objectId, name, isArchived.

Keeping that order matters because the index-based branches in fromJson rely on it. Just re-exporting or aliasing c_2 would hide the mismatch rather than fix it. The same pattern shows up in the Organization, DraleLor, MessageConfig, ParseErrorResponse, PostParseObjectResponse, LoginWithCodeResult and the Put*Request adapters, so they all need the same treatment. A round-trip test for Subject should check that each key lands in the right field and that unknown keys are skipped.